The contact manager's lifecycle, its local contact lookup and its error handle all depend on native code. Where that library is unavailable, the manager cannot be created, cannot look up a contact or cannot report an error. These should work in plain Java against the same local data and error state the other managers now use, and callers should see the same results as before.

Right now `initialise`, `dispose`, `localGetContactHandle` and `getErrorHandle` in `MTOContactManager` are native declarations, so the class only works when the shared library is loaded. The account, exam and error classes are moving to Java-side state held in a handle registry. So I make `initialise` register a manager state built from the two database handles and keep its handle in `nativeHandle`, and I make `dispose` remove that entry. Many query and group methods here stay native. Replacing them all at once is too much for one step, so I port only the lifecycle and the calls that the other ported code relies on most.

`localGetContactHandle` keeps its 1-means-found contract. It reads the "contact" record for the userId from the local store. If there is none it returns 0 and leaves `hUser` alone. If there is one it registers the JSON record and puts that handle into `hUser`, which probably lets the existing wrapper build a contact from it. `getErrorHandle` returns the manager's error slot handle, and that handle is still 0 when no error is recorded. Tests should check found and not-found lookups, a 0 error handle before any failure, and that calling `dispose` clears the registry entry.